Several view models read HTTP result bundles with hand-typed key strings such as "error_msg" and "success_msg". If the producer of the bundle ever renames a key, each copy can silently drift and return null. The bind-retry view model should use one shared definition for these keys.

The bind-retry handler in AddDeviceForSearchDeviceViewModel pulls the failure payload out of the bundle with bundle.get("error_msg"). It then checks whether the object is an AliyunIoTResponse and falls back to an error code of -1 otherwise. The literal is duplicated across many view models, including PreviewViewModel, GB28181ParameterViewModel, NotDisturbViewModel and SmartLinkAudioViewModel. HttpTypeSource already lives in the request.location package next to HttpResultCallBack and is where the result keys naturally belong. So I am pointing this lookup at HttpTypeSource.REQUEST_RESULT_ERROR_MSG rather than adding a private constant in each class, which would only move the duplication around. I also need to import HttpTypeSource here, since this file doesn't import it yet.

The constant's value must stay equal to "error_msg", or this lookup returns null. The instanceof branch would then quietly take the errorCode -1 path. I should check that whatever code fills the result bundle writes the same constant. A small test can put an AliyunIoTResponse into a bundle under the constant and confirm the handler picks it up.